Two Robolectric test classes, ActivityRateTest and ActivityAdsTest, each build their own fake browser by hand. They register it with the shadow package manager so a Play Store web link resolves when no app takes the store link. The same six lines sit in both places. I want one shared piece of setup, so the two tests cannot drift apart and the next test can reuse it.

Today the web-link fallback test in ActivityRateTest builds its own ResolveInfo. It sets an ActivityInfo with package "browser" and name "browser.Main", then registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on the web URL. ActivityAdsTest repeats that block word for word. I'll pull it into a package-visible static helper in ActivityRateTest, addBrowserFor(String web). It is static so ActivityAdsTest can call it without an instance or a shared base class. A base class would be heavier than one shared method justifies. Because it is static, it can't use each test's local app field. It gets the package manager from RuntimeEnvironment.getApplication() instead, which is probably the same application the tests already hold, so what gets registered should not change.

ActivityAdsTest then calls ActivityRateTest.addBrowserFor(web), and its ActivityInfo and ResolveInfo imports become unused and have to go. ActivityRateTest keeps them because the helper uses them, and it now needs a RuntimeEnvironment import, which I still need to check. The existing assertions already fix the behaviour: the rate button and the ad grid click should both still open the web URL.